The checkout payment screen misbehaves in several ways. Applying a promo code can crash the app when the failure is a network or other non-commerce error and not a commerce error. Each promo attempt adds another cart-review observer, so results are handled more than once. On Korean shops, the Fiserv stored-payment deep link passed in the arguments is lost whenever a saved state exists without it. Promo and checkout errors are not reliably handled after returning to the screen. All of these should be fixed.

Start with the crash. showInlinePromoError hard-casts the incoming Throwable to CommerceException just to build a log line. Its doc comment even says the error must be a CommerceException, but any IO or unexpected failure reaching it throws ClassCastException before handlePromoCodeError runs. The log line doesn't need that guarantee, so I'll use a safe cast and let the commerce detail come out null. The comment then needs updating so it no longer claims a precondition. handlePromoCodeError already takes a Throwable; whether it copes with non-commerce errors still needs a look.

In the promo success path, every call runs fetchCartReviews and then attaches a new observer to cartReviewsLive with the fragment as owner. Those observers live as long as the fragment, so repeated applies stack up handlers. Each review result then shows errors or navigates several times. The simplest fix is to clear this owner's observers on that LiveData before observing again. A one-shot observe could work too, but the screen relies on the result arriving after the fetch, and the removal keeps the current semantics.

For the Korean stored-payment path, `(savedInstanceState ?: arguments)` picks the bundle first and the key second. A non-null saved state without the key hides the argument value. I'll look up the key in the saved state and fall back to the arguments when it's missing. The comment about restored state taking precedence still holds.

For error handling, I'll reset errorHandlerManager in onResume, point it at this fragment, and register the promo and checkout handlers. That way a resumed or recreated fragment doesn't route errors to a stale context. Resetting first avoids duplicate handlers across resumes. I still need to check whether these handlers are registered somewhere else too. Tests should cover a non-commerce error through the inline promo path without crashing, a single cart-review delivery after two applies, and the deep link surviving an empty saved state.